The facility details screen still passes each row's text to FacilityDetailsItem under the old parameter name. That composable now takes the text as `description`, so these call sites have to use it for the screen to compile. The shown rows and their order must not change.

FacilityDetailsContent makes six FacilityDetailsItem calls, one each for facility limit, name, ID, type, business name and service start date. Each passes a string-resource title plus a `value` argument. The parameter for the row's text is being renamed to `description`, probably to match wording used elsewhere. The change to the composable's signature happens in another file. Because every call here uses a named argument, the rename breaks these calls until they use the new name. I only swap the argument name and keep the same variables.

The comment above the calls says their order decides what the screen shows, so I keep that order exactly. I should search the project for other callers of FacilityDetailsItem that still pass `value`, including previews. A screenshot or UI test should confirm that each title still appears with its matching description in the same sequence.